In the `/wh` command handler, the code first copies `sender` into a local called `player` and then uses that copy for every call. The name is misleading, because the sender can be the console or a command block and not only a player. The extra copy adds nothing. The handler should use the command sender directly. Nothing visible should change: the help text, the permission check and the reload message stay the same. This is a readability cleanup so future readers are not led to assume a player context.

Right now `onCommand` starts by assigning `sender` to a final local `CommandSender player`. Everything after that goes through `player`: the seven help lines shown when `args.length` is zero, the `wh.reload` permission check and its `Message.NoPermission` reply, and the `Message.Reload` confirmation after `reloadConfig()`. The local's type is still `CommandSender`, so nothing is cast and no player-only API is used. It is only an alias with a misleading name, and it invites someone later to call player-specific methods, or to assume a console can't reach this code.

The fix is to drop the alias and call `sender` everywhere. Renaming the local to something accurate would still leave a redundant variable, so removal is cleaner. I'm keeping the method's structure as it is. The help still comes before the permission check, so anyone can see it, and the existing comment already explains that. A missing permission still returns false, and a successful reload returns true. When the argument isn't "reload", control drops out of the inner blocks into whatever follows the shown lines, and I'm not touching that path. The `final` modifier goes away with the local. Since no lambda or inner class captured it, nothing depends on it.

Behaviour should be identical, so a test only needs to confirm that nothing moved. With no arguments, a mock sender should get the seven help lines, and the method should return true regardless of permission. With an argument and no `wh.reload` permission, the sender should get the translated NoPermission message and the method should return false. With permission and "reload", the config should be reloaded, the Reload message sent, and the method should return true. Running these once with a console-type sender would confirm that nothing assumes a player.